Several tile render layers reach their GL program state, lighting, chunk cache and tile library through session accessors whose names have nothing to do with what they return. Program, texture and blend binding goes through something called "remote sync", lighting through "tutorial state", the chunk cache through "screen state" and the tile library through "progress tracker". Anyone reading or changing a renderer is misled about where lighting or texture state lives. The session accessors should read as what they actually provide, every render layer should use those names, and rendering output must stay exactly the same.

In the abstract tile renderer, each render pass binds the shader program and texture group through session.getRemoteSync(). It also sets blending to one and one-minus-source-alpha through that accessor and looks up the TextureSource there. Lighting works the same way. It reads the not-visible base colour and calls the light propagator and light updater for each of the four corner accumulators, all via session.getTutorialState(). None of this has anything to do with remote syncing or a tutorial. The names are unclear, and they send a reader to the wrong subsystem whenever a lighting or blend issue needs tracing.

The fix is a pure rename of the accessors the render layers call. Program, texture state and blend go through getProgramBase(), and lighting goes through getCacheState(). In the other layers the chunk cache moves from getScreenState() to getBiomeDatabase(), and the tile library moves from getProgressTracker() to getBiomeSelector(). The arguments, call order and objects returned stay the same. Only the accessor name at each call site changes. That includes the setProgram/setState/setBlend sequence before getState, and the clear-then-add pattern on topLeft, botRight, botLeft and topRight with setFrom(baseLight) as the fallback.

I could add the new names as aliases next to the old ones. That would leave two spellings for the same thing, and the misleading names would stay in use. Renaming outright and updating every caller is cleaner. The compiler will flag any call site I miss, since the old accessors should no longer exist once the session side changes. I still need to check how the session type declares these accessors, and whether anything outside the render layers calls them.

The call sites reach beyond this file. DecoratorLayer, BackgroundSingleTileLayer and BackgroundSubChunkTileLayer use the same accessors, and probably other layers or non-render code do too. All of them have to move together with the session type, or the build breaks. In this renderer, getGlobalStore(), getItemState() and getEphemeralStore() already have sensible names, so I leave those calls alone. I also don't touch the lighting math, the visibility checks that decide between computed light and baseLight, or the chunk recycle path.

There are a few edge cases. addLight takes the session itself as an argument, so renaming accessors on the session must not change what the propagator and updater see. The BackgroundSingleTileLayer null check on the chunk cache has to keep its behaviour under the new accessor. The session type is generic, as GameSession2<U> shows in the other layers, and the renamed accessors have to keep their return types, so that getState still yields a TextureSource and getLightState() still provides colours such as getNotVisibleColor and getGlobalColor.

There is little behaviour to test, so a test should pin down that nothing changed. Rendering a small scene with a mix of visible and non-visible tiles should produce the same corner colours as before: the propagator plus updater sum for fully visible corners, and the not-visible colour elsewhere. It should also set the same program, texture group and blend factors before drawing. A compile over the whole project is the main guard against a leftover call to an old accessor name.